The live-room activity is hard to read in its image-picker result handling and its player callbacks. The image-picker branch in onActivityResult compares against a bare -1 and a bare 188, so a reader cannot tell which request or result is meant. The player listener callbacks and the private methods they forward to use placeholder parameter names such as l, l1, l2, arg and arg1, which say nothing about what the values mean. The wanted outcome is code that states its intent directly, matching the readability cleanup happening in the sibling live activities, with no change in behaviour.

Right now onActivityResult gates its switch on resultCode == -1 and handles case 188 as the image-selection return, then calls PictureSelector.obtainMultipleResult on the intent. Both numbers are magic values. -1 is Activity.RESULT_OK, which is already reachable inherited from the activity, and 188 is probably the picture library's own choose-request code, which it exposes as PictureConfig.CHOOSE_REQUEST. I want to confirm that this constant's value is 188 before swapping it in, and that the place that launches the selector in this class uses the same request code. If the launch site still passes a literal that differs from the constant, the result would silently stop being handled. Using the library's names instead of defining local constants keeps a single source of truth and needs only one extra import.

The other part is naming. The private helpers onSeekLiveCompletion, onUpdater and onInfo, and the weak-reference listener classes that forward to them, take parameters called l, l1, l2, arg and arg1. I'll rename them after what the player passes. For onInfo that is what and extra, the usual media-player info convention, and the switch then reads on what, with case 3 logging MEDIA_INFO_VIDEO_RENDERING_START. For onUpdater it is currentTime, shiftStartTime and shiftEndTime, and for onSeekLiveCompletion it is playTime. The meanings of the time-shift parameters are my reading of the listener names. I should check them against the player SDK's interface documentation so the new names don't mislead. The forwarding calls must change in the same step, or the code won't compile.

Parameter names in overridden interface methods are not part of the signature, so the @Override methods keep matching. Nothing at runtime changes: the log calls stay exactly as they are, and the bodies only pass the values through. The one real risk is the request-code constant mismatch, which is why I'll verify it. IjkLiveActivity is getting the same parameter renames, while it and LiveActivity get a clearer name for getUserId_2, and LiveActivity also for destroy_2. I'll keep the names identical across all three activities so the listener classes read the same everywhere.

There is little logic to test. The useful check is that picking an image from this activity still reaches the compressed/original branch under the CHOOSE_REQUEST case, which pins down that the constant equals whatever code the selector was started with. A build check also covers the renamed forwarding calls.